The Amazon banner ad network no longer builds after the shared ad-controller base and network parameters were renamed. It still reads in-app bidding from the adapter wrapper and calls a checker field that no longer exists. It needs to follow the current API so banner bidding and web view blocking keep working.

Today AmazonBannerAdNetwork.onAdObjectReady takes bidding from adapterWrapper.inAppBidding and rebuilds adHandle as an AmazonBiddingAdapter. When that value is null, adHandle becomes null and any earlier handle is dropped. The web view callback hands the view to checker.attachWebView. The base controller now exposes blockChecker. The BidMachine banner and interstitial networks already use blockChecker.attachWebView or pass blockChecker. Bidding now lives on adNetworkParams.bidding, which BidderAdapterFactory3 also reads. So the fix is to source bidding from adNetworkParams.bidding and call blockChecker.attachWebView. I don't want to add an alias for the old names.

The null behaviour should stay as it is: with no bidding, adHandle is still reset to null. Other references in this class to the old controller members probably need a look too, such as the constructor generics on BaseAdController and config. A test should check two things. First, adHandle is an AmazonBiddingAdapter when bidding is present and null when it is absent. Second, the resolved WebView reaches blockChecker.